On the service switching screen, paging through the custom service list misbehaves. If loading the next page fails, the next attempt skips a page, so records go missing. After a refresh, load-more can also stay in its state from the previous list. Paging should stay consistent through failures and refreshes.

When `getcustomserviceFail` fires, it only finishes the refresh and load-more animations and shows the message. The `page` counter is probably advanced before a load-more request is sent, so after a failure it already points past the page that never arrived. The next pull then asks for the following page and the failed one is lost. I'll decrement `page` in the failure callback so a retry requests the same page again. I guard it with `page > 1` so a failed first-page refresh never drops the counter to zero or below.

On the success path for `page == 1`, I'll call `autoSrl.setEnableLoadMore(false)` right after `finishRefresh()`. A fresh list then starts without load-more carried over from earlier paging. I still need to check that the code further down turns load-more back on when the first page suggests more data exists. Otherwise paging would stop working entirely. Tests should cover two cases: a failure on a later page followed by a retry should request that same page number, and a failed refresh on the first page should leave `page` at 1.